On a first run the player has no credits, and a bet larger than the balance is quietly cut down to the balance. That leaves a new player betting nothing. The hand should be dealt on credit, even if the balance goes negative. Winnings should then show up as the menu's credits, so a fresh install can actually play and earn.

Right now, when cards are dealt, BlackJackActivity compares game_.getBets() with game_.getBalance(). If the bet is larger, it lowers it with setBets before charging. With no credits yet, the balance is probably zero, so the bet collapses and the first hand is pointless. I'll drop the cap and charge the full bet, letting the balance go negative. The comment about the bet being charged at deal time and returned through the payouts in run() still holds, so I only trim its last sentence. Clamping the bet to a minimum stake would be another way out, but it hides the real bet from the player. Dealing on credit is simpler.

The old test, theBetAndItsDoubleTakeNoMoreThanTheBalance, pins the clamping, so I'll replace it. The new test launches the menu fresh, clicks Play, deals and expects "Balance: -5". It also expects double to stay disabled, which I should check still holds for a negative balance. Then it stands for a win, expects "Balance: 5", goes back and expects "Credits: 5" in scoreText.